The Robolectric test helpers each carry their own way of finding the on-screen dialog and the content fragment. Several base classes repeat the same fragment-manager lookup for the "dialog" tag, and each has its own login routine. FingerprintScreen, for one, casts the "dialog" fragment inline twice just to reach the vehicle list. The test base classes should share one way to get the current dialog and content screen and one way to log in. Test code then stays short and consistent, and a change to how the app shows dialogs has only one place to follow.

In FingerprintScreen, tapVehicle clicks the registration area. It then waits until the fragment tagged "dialog" has a view whose vehicle ListView has at least one item. Afterwards it looks the same fragment up and casts it again to get the list before clicking the entry whose id_badania matches. Both places cast the lookup straight to DialogFragment. StationFlow, RestTest and SettingsScreen each keep their own dialog(), content() or login helpers. These differ slightly: RestTest casts without checking, while StationFlow checks instanceof.

I'm putting content() and a null-safe dialog() into AppTest. dialog() returns the tagged fragment only if it is a DialogFragment, otherwise null. AppTest also gets one logIn(login, password) that waits for a DialogLogin with a view, fills tx_login and tx_pass, and taps bt_login. Inside the wait lambda here, dialog() is null-safe, so the existing null check still holds. The later call assumes the wait passed, as before. The subclasses then drop their copies. StationFlow calls logIn("jan", "1234"). RestTest's login callers probably need renaming to logIn, which I still need to check. SettingsScreen's logIn waited 15000 ms, and the shared one waits 10000, so slow server tests may need a look.

In this file, both lookups become dialog(). The now-unused imports also go: assertFalse, assertTrue, Test and StateContainer. That implies no test methods or StateContainer uses remain here, which I should confirm. The existing fingerprint tests should still pick the right vehicle. The flows that log in should reach their "login" event as before.